The conference peer-connection manager keeps its per-session state under a name that suggests an event handler, and the per-connection observer's fields have vague names. That makes the callback code that checks for the error state or binds remote tracks hard to follow. The names should say what each thing holds, and the callbacks should behave as they do today.

In the callback runnable, the remote-description branch skips setRemoteDescription while peerConnectionEventHandler!!.state is ERROR. The stream-added branch logs and bails when the observer's peerConnection is null or the state is ERROR. Later that branch takes the same handler as the conference state, so it can match a renderer to the member's track. That object is really the session state: running or error, renderers, track bindings, candidates and the conference map. So I am renaming the manager's reference to peerState and the observer's connection field to connection. In the same spirit, the dispatch runnable moves to statsTask, connection and localMemberUuid. I am only renaming, not touching the callback logic, so there is no behaviour change to reason about. I keep the !! dereferences and the ERROR comparisons exactly as they are. The state object now comes from the session start task, which creates it only if it is missing.

Every other use of the old names on the manager and observer probably needs updating too, and I still need to look for them across the project. Tests should pin down three things. In ERROR the remote description is not applied. A stream-added callback with a null connection, or in ERROR, stops at the log. In the running state the track is still bound to the first renderer that matches the member and the screen-share kind.